On the SMS-or-voice-call verification screen, two things go wrong. If the user leaves the screen and comes back while in SMS mode, the incoming verification SMS is no longer picked up automatically. And after a code request fails, or a voice call request completes, the option to switch verification method never becomes available again. Both should work without restarting the flow.

Right now onStop unregisters the SMS receiver, and a flag makes that call a no-op when nothing is registered. Nothing puts the receiver back when the fragment becomes visible again, so after a background/foreground cycle in SMS mode the code has to be typed by hand. I want an onStart override that calls registerReceiver() when onSMSMode is set, which mirrors the cleanup in onStop. I still need to check that registerReceiver guards against registering twice, since the first start may already register it elsewhere.

For the second problem, the SMS failure callback and both whisper callbacks reset mMillisRemainingWaiting to WAITING_TIMEOUT and clear the sent flag, but they never restart the countdown. The "change method" affordance therefore stays hidden. The simplest fix is to call startTimeoutToChangeMethod(WAITING_TIMEOUT) right after each reset, reusing the existing timer rather than adding a new one. I should check whether that method cancels a timer that is already running. Tests should cover: the receiver is re-registered after stop/start in SMS mode but not in whisper mode, and the switch option appears again after a failed or finished request.